Most persistent save-data fields are named after things they do not store. sfxOn and musicOn actually control the hints prompt. cellFlags holds star bits, cellData holds best scores, and hits, misses, combo, errors, time and bonus hold per-mode totals and route progress. This makes save, restore and result logic easy to misread. The fields should have names that say what they hold, with saved values behaving exactly as before.

Today LevelScreen adds a finished campaign level's score to hits and keeps the per-level best in cellData. It ORs (0 << i) into cellFlags, which sets no star bits. For mode 1 it accumulates into misses and tracks the maximum in combo. For mode 2 it does the same with errors and time. bonus counts finished routes. The hints dialog (case 91) sets musicOn true and sfxOn false, so sfxOn really means "ask the hints question" and musicOn means "hints on". Tests reading these read like audio and hit-counting checks, which is wrong. I will rename each field to what it holds: askHints, hintsOn, levelStars, bestScores, campaignScore, endlessScore, endlessBest, starHuntTotal, starHuntBest and routesDone. A comment would only add to the existing "hi-score" and "collected icons" notes, which have not helped.

This is a rename only. The write and read order in saveRecords and the loader must stay the same so existing records still load. That code probably needs the same renames, and I still need to check it. The restart test should keep disabling the hints prompt before scripting level 0. It should then pin that levelStars[0] is 7, bestScores[0] equals the score, campaignScore equals the score, and worldProgress[0] is 1 after a restart.